When the altimeter screen's fragment is kept but its view is rebuilt, for example after returning to the screen, the new view comes up wrong. The main loader keeps spinning even though readings arrive, and the dial image and unit label are never set. Readings or status updates that arrive just as the fragment is detached can also run UI work against a fragment that is no longer attached, which risks a crash. Each new view should start fresh and show its data, and late updates should be dropped quietly.

The fragment keeps two fields across views. `initialized` flips to true on the first All reading and hides the main loader once, and `unit` starts as null so that the first `updateUnits` call sets the dial image and label. Both are set only at construction, not per view. When the fragment instance survives and `onCreateView` inflates a new layout, `initialized` is already true, so the new loader is never hidden. `unit` already matches the preference, so the new dial never gets its image or label. The fix that fits the current flow is to reset both at the top of `onCreateView`, before `bindViews` and the `start()` call, which pushes cached values. Moving the state onto the views or resetting it in `onDestroyView` would also work, but resetting where the view is built keeps the "first call sets everything" logic in `updateUnits` unchanged. The comments should say "per view".

The second problem is timing. `onAltitudeChanged` and `onStatusChanged` post a Runnable through `runOnUiThread`, and by the time it runs the fragment may be detached. Any earlier check at the call site is probably stale by then. `showAddress` already checks `isAdded()` inside its task, so I'm using the same guard in the other two. In `SensorDataCache` the notify methods call `getListener()` twice, so the listener can become null between the null check and the call. Reading it once into a local closes that gap.

A test should recreate the view on a kept fragment, feed an All reading, and check that the loader hides and the dial shows the right unit. It should also deliver an update after detach and expect no exception.